Sharing a webpage to WeChat breaks when sharePic points to something that is not an image. The share thumbnail should fall back to the bundled default image in that case too, just as it already does for a malformed or unreachable URL. The stream opened for the picture should also be closed afterwards.

Right now WeChatWebpageShareThread builds a URL from webView.sharePic and passes url.openStream() straight into BitmapFactory.decodeStream. It falls back to the umeng_socialize_fav drawable only inside the catch block. decodeStream does not throw on undecodable data; it returns null. So a URL that serves HTML or a broken file leaves bmp null, and the share goes ahead with no thumbnail. The stream is also never closed.

I'll wrap the stream in try-with-resources so it closes on every path. The catch block will just leave bmp null, and a single null check after the try will load the drawable. That one check covers both exceptions and undecodable data, so the fallback code isn't duplicated. WeChatImageShareThread has the same pattern with imageUrl and needs the same fix. A test should pin down three cases: a non-image response, a malformed URL, and a valid image, which must still be used as is.